The click listeners that build a PodcastItem from a search result fill fields whose names don't match what they hold. For example, `isRestricted` gets the item's origin and `origin` gets its duration. This misleads anyone reading or consuming the item. Field names should describe their contents and use the same vocabulary as the rest of the media items.

In `onClick`, `VideoPlayClickListener` builds a `PodcastItem` with type "pm". It uses `title8` and `title6` for the two titles, `title7` for the name and `urlTfp` for tfp. The parameter names only line up by position: `origin` from `item.origin` lands in `isRestricted`, `item.duration` lands in `origin`, and the empty string goes into `duration`. The cause is the naming of `PodcastItem`, not this caller. Adding a comment explaining the mismatch at each call site would leave that naming in place. I'd rather rename the parameters to match `MediaItem.PlaylistItem`: `urlImg`, `titlePrincipal`, `titleItem`, `subtitle`, `schedule`, `urlAudio`, `firebaseDestination`, `origin`, `duration`, `idAppleMusic`, `idSpotify`, `date`, `time`, `typeItem` and `urlTfp`. Then each source field feeds a slot named for its contents, and the empty value clearly belongs to `schedule`.

Each source field still feeds the same slot as before, so the data carried should probably stay the same. Only the names change. `PodcastItem` itself needs the renamed properties. `PodcastPlayClickListener` needs the same treatment, and its mapping comment can be reduced. Every reader of the old property names still needs a look. A test should build a `SearchItem` and check that the result keeps:
- `origin` equal to `item.origin` and `duration` equal to `item.duration`;
- `urlTfp` equal to `item.urlTfp`, `firebaseDestination` equal to "pm", and `schedule` empty;
- `titlePrincipal` from `title8` and `titleItem` from `title6`.